On the sub-number request screen, the submit request is filed under the user's stored extension number, not under the sub number loaded and shown on the button. A request can therefore land on the wrong number. The button can also be tapped before any number is loaded, for example when there is no network. A user without a pid gets no feedback at all, because that outcome is silently ignored. Requests should go out for the number the user sees. Submitting should only be possible once a number is actually loaded. A missing pid should behave like a missing sub number.

Right now the submit path builds a SendAsk with MtsmApplication.getSharePreferenceUtil().getUserFjh(), so the stored extension is what gets sent. The sub loaded from the backend, whose number the button displays, is ignored. That mismatch is the core bug. Since the loaded sub is what the user is looking at, the request should use String.valueOf(sub.getSubnub()). Once I make that switch, submit dereferences sub. Any way to click the button while sub is null becomes a crash, not just a wrong number.

So clickability has to follow whether sub is loaded. In the init code, setOnClickListener makes the button clickable as a side effect. I'll call setClickable(false) right after it, so the button starts inert until LOADING_OK brings a sub. I'm assuming the LOADING_OK branch already enables the button when it sets sub; that still needs a look before I rely on it. I could guard with a null check inside the click handler instead. Tying clickability to state keeps the UI honest, though, rather than letting a tap silently do nothing.

The no-network path only posts NO_NET. The button then keeps whatever state it had, which after init is unclickable. A sub loaded earlier may still be present, so in NO_NET I'll set clickable to sub != null rather than forcing it off. That keeps an already-loaded number usable. The old comment there talks about the layout default, which no longer describes anything, so it needs updating.

The loader thread posts NO_PID_FOUND when getPidByUserid returns null, and handleMessage has no case for it. The pid miss is effectively the same situation as no sub number: nothing to show, and sub must be cleared so a number from an earlier tab isn't presented as current. Letting NO_PID_FOUND fall through into the NO_SUBNUB_FOUND case reuses that handling. I'll also fix the comment in run that says it is unhandled, plus the submit comment about getUserFjh. A test should pin down several things. SendAsk receives the loaded sub's number. The button is unclickable right after init and after NO_NET with no sub. It stays clickable after NO_NET with a sub. A user without a pid ends up in the no-sub-number state.